Our Parse error handling compares exception codes against bare numbers such as 202, 142, 100, 203 and 251. That makes the intent hard to read and easy to get wrong. The checks should use the SDK's named error codes, with every error path behaving exactly as it does now.

In the profile edit save callback, the error branch shows the generic backend alert unless the code is 202 or 142. When the code is 142 and the message contains "Nickname duplicate error", it shows the nickname-used alert and restores oldNickname. The numbers say nothing to a reader. ParseException already defines USERNAME_TAKEN and VALIDATION_ERROR, which I take to be 202 and 142, so I'll swap them in and keep the message-substring check unchanged. I prefer this over adding our own constants, because the SDK is the source of truth. The API class elsewhere already uses ParseException.SESSION_MISSING and OBJECT_NOT_FOUND.

The same cleanup belongs in the API class's signup, session, password and delete-account handlers. There 100, 203 and 251 become CONNECTION_FAILED, EMAIL_TAKEN and INVALID_LINKED_SESSION. I should confirm each constant's value matches the literal it replaces. A test would feed exceptions with each code and check that the same error message, title and logout behaviour result as before.